The enablement service test drives provider fitness events through the receiver and checks what reaches the core. Today it covers only session start and context updates. Three provider events have no end-to-end check: a stats announcement, a session error, and a session end. A regression in how any of these is translated or forwarded to the core would go unnoticed. The test should send each of these events and assert that the core receives the matching fitness event, carrying the session id, the error type or the end reason. That way these paths are pinned down before anyone refactors them.

The test builds one AlexaFitnessContext named session. It has an id of "session-1", an activity of RUNNING, an outdoor environment, a start time and some stats. It sends FITNESS_SESSION_STARTED and FITNESS_CONTEXT_UPDATE through receiver.handleMessage using the event helper. After each one, waitForCore waits for a core message of the expected namespace and name, and the test asserts that its text contains the session id. The requests section that follows checks responses such as GET_IS_READY. The fitness event flow stops at context updates. Announcements, errors and session end are never exercised on the path from receiver to core.

I want three more round trips inside the same block. I'll reuse the same session and the same pattern of handleMessage followed by waitForCore. For the announcement, I build an AlexaFitnessStatsAnnouncement from the session, with STEP as the leading stat and motivation turned on. I expect the core to see FitnessEvent/MilestoneReached carrying "session-1". For the error, I send a FitnessStateErrorPayload with the provider, the context, FitnessStateError.Ended.SESSION_STATE_INVALID and a short description. I expect FitnessEvent/FitnessSessionEndedError whose text contains "SESSION_STATE_INVALID". Asserting on the error code is more specific than asserting on the session id, because it proves the error type survives the translation. For the end event, I send FitnessStatePayload.Ended with the remote provider, the reason DEVICE_UNREACHABLE and the workout summary enabled. I expect FitnessEvent/FitnessSessionEnded containing "DEVICE_UNREACHABLE".

The end event needs an end time on the context, which the session does not have today. Adding withEndTime to the shared session is simpler than building a second context. It should not hurt the earlier start and update assertions, which only look for "session-1". I still need to confirm that the start translation doesn't reject a context that already has an end time.

There is a matching problem with the name. waitForCore takes a name string, and "FitnessSessionEndedError" contains "FitnessSessionEnded" as a prefix. If the helper matches by substring, a lookup for the ended event could pick up the earlier error message instead. To avoid that, I pass the name with its JSON quotes, "\"FitnessSessionEnded\"", so it only matches the exact name. I should check how waitForCore compares names. If it already matches exactly, the quotes would break the lookup rather than protect it. Ordering the assertions so the error comes before the end event also keeps each wait focused on the newest message, assuming the helper returns the latest match or consumes what it reads. I still need to verify which of those it does.

I also need imports for the announcement class, AlexaFitnessSessionEndedReason, FitnessStateError, FitnessStateErrorPayload and AlexaFitnessStatType. I'm assuming the enum constants and builder methods I use exist under those names in the common module. In particular, FitnessStateError.Ended.SESSION_STATE_INVALID and builder(session) on the announcement need checking. No production code changes are needed, since the test only observes current behaviour.

What these tests pin down is that each provider event type maps to its specific core event name. They also pin down that the distinguishing data crosses over into the core message: the session id, the error code and the end reason.